When a playlist load fails, the playlist service reports it as cancelled (status CANCELLED_LOADING) and not as an error. A load that failed and one the user cancelled look the same to anything that listens, so real failures are hidden. A failed load should end with the ERROR_LOADING status. Only a load that was actually cancelled should be reported as cancelled.

Right now the handler loads the playlist through loadPlaylist and then treats the result as cancelled if the cancelled flag is set, if the expander is cancelled, or if loader.hasFailed() is true. In that last case it calls setStatus(CANCELLED_LOADING) and broadcastError. The comment there says a finished loader counts as cancelled. That matches loadPlaylist, which sets FRESH or STALE only on its build path and otherwise leaves the status at LOADING. So a failure never gets its own status. It gets folded into the cancelled path.

I'll change the cancellation test so it checks whether loader.state equals Playlist.PlaylistLoader.LoaderState.CANCELLED, in place of hasFailed(). The null guard on loader stays. Inside loadPlaylist I'll add a branch after the fresh/stale check that sets ERROR_LOADING when loader.hasFailed(). That way the status is decided in the same place as the other outcomes, and the handler doesn't need to infer it. I still need to check that loader can't be null at that point in loadPlaylist. I also need to check what the else branch of the handler does with an ERROR_LOADING status. It probably broadcasts based on that status, but I haven't confirmed it. The doc comment should no longer say the status stays LOADING when the loader has finished.

Tests should cover three cases. A loader that fails ends in ERROR_LOADING, not CANCELLED_LOADING. A loader in the CANCELLED state still ends in CANCELLED_LOADING. A running loader leaves the status at LOADING.